The offers home screen opens customer care by passing a bare 0 as the launch type. Nobody reading that call can tell which mode 0 means, and it can silently drift from what the customer care screen expects. The launch should state its intended mode by name.

In the run() callback, OffersFragmentHome builds an Intent for CustomerCareActivity. It puts the extra "fragment_customer_care_launch_type" with the literal 0, then starts the activity with the slide-in transition. The comment already warns that the key must match what CustomerCareActivity reads, but nothing ties the value to a meaning. I want to pass the named CustomerCareLaunchType.CUSTOMER_CARE instead, imported from the customercare package. This fits the wider cleanup, where another launch now uses LandingActivity.STARTED_BY_NONSPLASHACTIVITY instead of a literal. I leave the key string and the rest of the launch untouched.

The risk is the extra's type. If CUSTOMER_CARE is an int equal to 0, behaviour is unchanged. If it is an enum, it goes in as a Serializable, and CustomerCareActivity must read it that way and not with getIntExtra. I still need to check how the activity reads the extra and what 0 mapped to. ShopFragmentHome gains the same import, so its launch call probably needs the same check. A test should confirm that tapping this entry opens customer care in the customer care mode.